GridViewPager registers and overrides its page-change listener through single-letter method names such as a and b instead of the standard ViewPager API names. Its paging listener, which keeps the indicator and adapter in sync with the selected page, should use the real ViewPager listener methods. That keeps the page-tracking behaviour intact and readable, and consistent with the other pagers.

Right now the constructor calls super.a(...) to register an anonymous OnPageChangeListener. That listener overrides b(int position) for the selected page and a(int i) for the scroll-state callback. It also overrides onPageScrolled, which already has its real name. The selected-page callback updates indicatorView and tells the adapter the position, so the adapter can restore the indicator after data changes. If these short names stop matching the ViewPager and listener methods, the code may not compile, or a callback may silently never fire. I rename the three to addOnPageChangeListener, onPageSelected and onPageScrollStateChanged and leave the bodies as they are. Across other listeners the scroll-state callback goes by both a and e_, which makes a mechanical rename risky.

This has to match the rest of the project. LoopViewPager now overrides addOnPageChangeListener, and the other listeners and adapters are being renamed the same way. Any remaining callers of the old names still need a look. A test should check that selecting a page updates both the indicator and the adapter's tracked position.